The HTTP callback type in lib.okhttp.simple has been replaced, and ResponseCallback is gone, so WxBindHelper's WeChat bind request no longer compiles. The bind call needs to build against the current callback API. Its failure handling must keep working: on failure, bindData.status is still set to 1.

WxBindHelper imports lib.okhttp.simple.ResponseCallback and passes an anonymous ResponseCallback to HttpManager.getAsync for the v2/users/bind request. Its failure handler overrides onFailure(CallMessage, Throwable) and sets bindData.status to 1. The other helpers and activities that use getAsync are moving to HttpCallback, so this file must move too. If it doesn't, it keeps pointing at a type that probably no longer exists.

The change here is small: swap the import and the anonymous class type. The override already uses onFailure, so it needs no rename. Some other files need onError renamed to onFailure, but this one doesn't. I would still check that the onSuccess signature and any other overrides in this class match HttpCallback. If any don't, the @Override annotations will fail to compile. A compile check is the main thing to confirm. Beyond that, a test should confirm that a failed bind request still sets status to 1 before the result is posted through EventBus.